The view-binding classes for our list item holders look up views by raw integer ids like 2131298154 rather than by `R.id` names. Nobody can tell which view a lookup targets, and the shared-id notes in the comments are hard to check. If resource ids are renumbered the lookups break without warning. Every binding, starting with `PatientSubServiceHolder_ViewBinding`, should reference its views by their symbolic `R.id` names.

In `PatientSubServiceHolder_ViewBinding`, `image` already binds through `R.id.image`. The other four fields, `titleText`, `description`, `imageTextView` and `arrow`, pass bare integers to `Utils.findRequiredViewAsType`. These literals are the same values ProfessionalItemHolder uses for the same fields, and the sibling bindings are being converted to names too. That lets me map each literal to its name consistently: 2131298154 is `R.id.titleTextView`, 2131296982 is `R.id.description`, 2131297360 is `R.id.image_text`, and 2131296686 is `R.id.arrow`. I keep the generated constants rather than inventing local constant fields, because `R` is the single source of truth and this file already relies on it. Field names, the expected view types and the error strings all stay as they are.

The comment about sharing ids with `ProfessionalItemHolder` still holds, and now it is visible in the source. The risk is getting a mapping wrong. A misassigned name would still compile but would bind the wrong view, or throw at runtime when the required view is missing. A test should inflate a layout this holder serves, build the binding, and check that all five fields are non-null views of the declared types. Comments in the other bindings that quote literals need updating to the `R.id` names as well.